The leave summary view model factory carries a stray "My" prefix (MyLeaveSummaryViewModelFactory). This is inconsistent with LeaveSummaryViewModel and LeaveSummaryCallbacks in the same package. It should be renamed so the naming is consistent and easier to find, and every consumer should be updated to match.

LeaveSummaryFragment gets its view model factory from Kodein through `by instance()`, typed as MyLeaveSummaryViewModelFactory from app.leave.viewmodel. The class sits next to LeaveSummaryViewModel and LeaveSummaryCallbacks, and only the factory has the "My" prefix. That makes it awkward to search for and suggests it is a separate variant when it is not. I want the type renamed to LeaveSummaryViewModelFactory. Adding a typealias would keep the old name alive, so I'd rather rename outright and update every reference.

In this fragment only the import and the injected property's type change. The property name `factory` and how it is used stay the same. Kodein resolves `instance()` by type, so the DI module binding probably has to be updated to the new type too, or lookup fails at runtime. That means the factory class file, its binding, and any other injection sites still need a look. The test is simply that the fragment still resolves its factory and the project compiles.